The overtime-picker and reimbursement tests in OutgoingAndReimbursementTest build their fixtures by hand. They start workflow instances, write end times straight into WF_PROC_INST with SQL, and insert OVERTIME rows. The project now ships demo seed data with ended and open overtime and trip processes for zhangsan and lisi. The tests should rely on that shared data rather than poking the workflow tables directly. They should also check that another user's ended overtime is not offered to zhangsan.

Right now the test class autowires a JdbcTemplate and has a private helper, process(key, name, ended). It starts an instance through processInstanceClient.directStartProcessInstance as zhangsan. When ended is true it stamps END_TIME on WF_PROC_INST with a raw UPDATE. The overtime test calls it twice, then inserts OVERTIME rows by SQL with reason '加班测试' and people 'u-zhangsan'. It filters findOvertime by that reason. The reimbursement test uses it for one finished and one running trip and saves both through /oa/outgoing/save.

The problem is that the tests fake "ended" by writing to the workflow engine's tables. That ties them to the WF_PROC_INST schema and to the OVERTIME layout. It also keeps the fixtures apart from the seed data the app now loads. The seed already has what these tests need. For overtime, wf-demo-jb1 is zhangsan's and ended, wf-demo-jb3 is zhangsan's and not ended, and wf-demo-jb2 is lisi's and ended. For trips, wf-demo-cc1 is zhangsan's and ended. Since the seed carries the ended state, I can drop the UPDATE hack, the JdbcTemplate, and the helper entirely.

For the overtime test I point ended and open at jb1 and jb3. The reason filter no longer applies because there is no '加班测试' row, so findOvertime is called without parameters. Then I assert three things: jb1 is listed, jb3 is not, and jb2 is not. The jb2 check covers the user scoping, which the old fixture never tested. The xmMc assertion switches to the seeded project name, '防汛值班加班', which I take to be jb1's name in the seed; I should confirm that against the seed file. The rest of the flow, delOvertime and then findOvertime with overtimeType=del, keeps using the same two ids.

For the reimbursement test, trip becomes wf-demo-cc1. I still need a running trip, though. Starting a fresh oa_cc instance through directStartProcessInstance gives a truly open process without touching tables, so I keep that for running and save only that one through /oa/outgoing/save. I assume the seed already has an outgoing record for cc1 with outType 2 and peopleId u-zhangsan. If it doesn't, findOutgoing won't list it, so that needs checking. The downstream assertions on findOutgoing and the export stay as they are.

One edge case is shared state. The seed rows are shared across tests, and the overtime test deletes jb1 and jb3 via delOvertime. I need to check that no other test depends on those rows still existing afterwards, or that the context resets. Without the reason filter, findOvertime also returns any other ended overtime zhangsan has. That's fine because the assertions use hasItem and not(hasItem) rather than exact sizes.

One import needs to go: JdbcTemplate, and probably nothing else, since processInstanceClient is still used. The tests should pin down that only the current user's ended overtime is offered, that open ones are excluded, and that finished trips appear in the reimbursement picker while running ones don't.